The signed-in user is held under different names across the activities: `user` in some places, `contactStore` in others. The round-picking callbacks on the tournament profile screen also have names that no longer match what they do. The result is hard to read and easy to get wrong. The naming should be consistent, and every screen should behave exactly as it does today, including the organizer-only round dialog.

In the tournament profile binding, the click handler compares `activity.tournament.getCreatedBy()` case-insensitively with `activity.user.getContactNo()`. Only that match lets the organizer pick a course or set the number of rounds. When the course is already selected, the handler builds the rounds dialog and sets `activity.selectedRounds = 1`. That default means pressing Ok without touching the radio group still stores a valid count. It then wires the radio group, Cancel and Ok to `onRoundsChecked`, the static `dismissRoundsDialog` and `confirmRounds`. The user field is being renamed to `currentUser` in the base class and its callers, so this binding must follow. The round members on the activity are being renamed too, so the binding has to call `selectedRound`, `onRoundSelected`, `dismissDialog` and `saveRounds`.

I keep this to a pure rename, not a restructure. The null check on the user, the organizer comparison, the request code 7899 course flow and the default of one round all stay exactly as they are. Other users of the old names probably exist in files I haven't touched, so a full-project compile is the real check. A test should confirm three things: only the creator sees the dialog, Ok without a selection saves one round, and Cancel just dismisses.